Asking for a batch of codes with a count does not return that many finished codes. For a rule like "{fix:AB}-{sn:SN_TEST#format:1#len:3#sup:0}" and a count of 3, the result has two entries. The first is "AB-{sn:SN_TEST#format:1#len:3#sup:0}", with its placeholder never filled in. The second holds only the first number. Callers that need several codes, for example sequence-based document numbers, get unusable output. The batch form should return the requested number of complete codes, each with every placeholder filled.

Right now `process` appends every processor's list into one flat list. `solveList` then walks the placeholders in order and calls `replaceFirst` once per match. It records the rule string after each single replacement. So "{a}-{b}" with ["1","2"] gives ["1-{b}","1-2"]. The list is as long as the number of placeholders, not `num`, and extra values such as a sequence processor's second and third numbers are dropped. The flat list also loses track of which value belongs to which placeholder.

I'll keep one list per placeholder and pass `num` into `solveList`. For each index i below `num`, code i takes value i from each list. A list with exactly one value, such as a fixed prefix, is reused for every code. Each code is then built with the existing `solve`, which fills all placeholders at once. I could have padded or repeated short lists. Instead a list that is no longer than i, and not a single value, ends the batch early. That avoids inventing values a processor never produced. It also means the result can be shorter than `num` if a processor returns fewer values, and callers should expect that. The public signature of `solveList` changes, so any other callers probably need updating.

Tests should pin down several things. "{a:1}-{b:2}" with [["1","2","3"],["x"]] and num 4 should give three codes, because the short list stops the batch. A real fix-plus-sn batch of 3 should give three consecutive numbers. A fix-plus-rand batch should give the requested count, all in the expected shape.